The upgrade loading code reads the player skins config through a JSON type and accessors with unclear one-letter names (a type `r`, fields `j` and `e`, methods `k` and `l`). Nobody can tell what it does without looking up each call, and it stands apart from the rest of the game's code, which is moving to readable libGDX JSON names. Upgrade loading should read clearly and behave exactly as it does now, building each skin's upgrade list in config order.

Today the upgrade manager walks `Game.playerSkinsConfig`. For each child it takes the child's name, looks that child up again by name, and gets its "upgrades" node. It then walks those upgrade entries. It removes the "playerLevel" prefix from each key and parses the rest as the level. It builds a `PlayerUpgrade` from the level and the entry, and stores the list in `upgradesBySkin` under the skin name. All of this runs through `r` with `j` as the child count, `k(i)` as indexed child access, `e` as the child's name, and `l(String)` as lookup by name. None of that can be read at a glance.

I'm switching to `JsonValue` and its plain names: `size`, `get(int)`, `name` and `get(String)`. I map each accessor one for one so the loops, the keying and the parsing stay identical. I'm not restructuring the lookup logic as well, because a pure type swap is easy to check against the old behaviour. Mixing in logic changes would blur that.

The same accessor swap is needed wherever this config type flows. That includes `PlayerSkinManager`, `LevelInfo`, `Level` and probably the declaration of `Game.playerSkinsConfig` itself, since its type has to match. An upgrade key that isn't "playerLevel" plus an integer still throws `NumberFormatException`, as the comment says, and that stays unchanged. A test should load a small skins config with two skins and a few "playerLevelN" upgrade entries each. It should check that `upgradesBySkin` holds one list per skin name, with the right levels in config order. It should also check that a malformed key still throws.